In the all-diaries list, recycled rows show stale content. When a diary has no image URLs, the row keeps the image frames of the last diary that used that view. When a URL entry is empty, its frame is still made visible, leaving a blank box. When an author has no avatar, the previous author's picture stays in place. Each row should show only its own diary's avatar and images.

In the adapter's bind code, the avatar is loaded only when `presenter.getAvatar(i)` is non-null and non-empty. There is no else branch, so a recycled `imgAvatar` keeps the old bitmap. I'll add an else that sets the `R.drawable.portrait` placeholder. `updateImages` returns early when `images.size() == 0`. That skips the loop that hides frames, so an imageless diary inherits the previous row's frames. `getImages` also keeps empty entries, and the loop makes a frame visible whenever `i < images.size()`. The inner `TextUtils.isEmpty` check then only skips the load, so the empty frame still shows.

I could filter empty URLs out in `getImages` instead. That would shift later images into earlier frames and change the documented behaviour of keeping empty entries. Instead I'll drop the size check from the early return so the loop always runs, and make visibility depend on the entry being non-empty as well as in range. Everything else then falls to the existing hide branch, and the comments on `getImages` and `updateImages` need updating to match. The sibling diary fragment has the same `updateImages` pattern and should get the same fix. A test should bind a row with images, then rebind it to a diary with a null or empty URL string and to one with no avatar, and check that every frame is hidden and the avatar shows the placeholder. A list such as "a,,b" should hide only the middle frame.